The monster tests borrow their setup from the level tests. Before each test they copy their own driver, screen and player into LevelTest's static fields so they can call its package-private newGame and put helpers. Every test class also repeats the same start-up ritual: start the MIDlet, wait for the cover, stop the game loop. This coupling is fragile, and the monster tests break whenever LevelTest's setup changes. Each test class should be able to start a stepped game, begin a fresh level and place the player on its own terms.

At the moment MonsterTest.start calls Phone.start, waits for GameScreen.MD_COVER through Phone.mode, and then calls Phone.stopLoop. LevelTest and HiScoreTest do the same. MonsterTest.newGame then writes dr, gs, pl and lv into LevelTest's statics and calls LevelTest.newGame and LevelTest.put. These are really shared game-driving helpers. LevelTest.newGame starts the game, steps 22 times, asserts MD_GAME and clears monsterNum. LevelTest.put sets x, y and vy = 0 and takes one step. HiScoreTest inlines the same start sequence again.

The helpers belong in Phone, which already owns steps, mode and the loop thread. I'll turn stopLoop into startStepped, which starts the MIDlet, waits for the cover, stops gt and joins it, then returns dr. I'll add Phone.newGame and Phone.put with the same behaviour as the LevelTest versions, working through Phone's own dr. Phone isn't a JUnit test, so newGame throws an AssertionError with the mode in its message instead of calling assertEquals. I considered a shared base test class, but the tests use static @BeforeClass fields, and Phone already holds the single dr, so static helpers there fit better.

After that, MonsterTest and LevelTest switch to Phone.startStepped, Phone.newGame and Phone.put, HiScoreTest switches to Phone.startStepped and Phone.newGame, and LevelTest drops its private copies. MonsterTest no longer touches LevelTest at all. One thing to keep: MonsterTest's own monster creation still has to work after newGame zeroes monsterNum. The existing assertions stay as they are. They already pin down stepping, energy loss, monster states and the boss activating on approach, and they should pass unchanged.